When a user drags an analog stick, direction pad or key in the layout editor and saves, the position does not survive. On reload, every control on the screen lands at the top-left corner. Only controls placed at or beyond the full screen size keep any offset. Custom layouts are therefore unusable across sessions. Saving should record where each control actually sits, and loading should put it back in the same place. This must hold for analog sticks, direction handles, game-handle keys and keyboard keys alike.

In `saveLayoutPosition` the stick copies its bounds into `RelativeLayout` margins and stores `showX`/`showY` in dp, which is correct. It then sets `rockerBean.x` to `(int)(showX / getScreenWidth(...))`, and `y` the same way with the screen height. Anything on screen makes that quotient less than one, so the cast yields 0. The loader in `KeyBoardViewBuilder.createLayoutParams` rebuilds `showX` as the screen width times `bean.x`, so it gets 0 as well. The same pattern appears in `DirectionHandleView`, `ControllerGameHandleTextView` and `GameKeyBoardTextView`, so the fix has to land in all of them together.

One option is to keep a screen fraction and store it as a float. That means changing the bean field types, probably the serialized format, and untangling whether the divisor is in px while `showX` is in dp. Storing dp directly is simpler. `x`/`y` become copies of `showX`/`showY`, and the loader assigns them straight back before `dpToPx` builds the margins. It also removes the `(Activity) getContext()` casts, which throw for any non-Activity context. The trade-off is that dp positions do not rescale across very different screen sizes. Layouts saved before this fix already hold zeros and will still load at the corner. I cannot recover their positions.

This file also needs a few compile-along updates. Its size maths calls the percent helper from `VirtualControllerElement`, which probably takes its arguments in the order (percent, value) now, so `onSizeChanged` has to follow. The per-touch state (relative offset, knob position, movement radius and angle) probably needs to live on the stick itself as public fields. A test should place a control at a known dp position, such as (120, 80), save it, rebuild it through `createLayoutParams`, and check that the margins equal `dpToPx` of those values and are not zero.